The PathNode method that adds a child segment to a path is named `append2`, an unclear name that hints at a missing first variant. It should be renamed to plain `append`, so callers in the file explorer and the tests read naturally and the API is easier to understand.

PathNode keeps a path as a linked list of nodes. `append2(int, String, long)` links a new node after the last one, reached with `nodeAt(count() - 1)`. It is used in several places: the string constructor that splits a path on "/", `copy()`, the folder-opening code in FileExplorerActivity, and PathNodeTest. Nothing else in the class seems to justify the "2" suffix. It is unclear, and it invites readers to look for an `append` that does not exist. I want a straight rename, not a new alias kept next to the old name, so the class has only one way to append.

The method is public, so every caller must change at the same time. That means the constructor loop, `copy()`, the activity, and the test method. Other callers elsewhere in the project probably need a search too. Behavior stays exactly the same. The existing test still has to confirm that appending "Music" and "Live" gives "/Music/Live", with count 3 and a last folder id of 34, and that a path on a different storage does not match.